The player's danmaku features are only half connected. When a page asks to send a danmaku, the player opens no input box, so the user cannot type one. Tapping a danmaku on screen brings up no like or dislike panel. The cast button in the top controls does nothing useful. Touches on the video are also not offered to the page before the player's own gestures act on them. Sending, liking and casting should work from the player on any page, in portrait and in full screen.

Today `sendEvent` handles one case itself: event 1002 whose "setting" is 10 goes to the danmaku layers. Every other event, including the page's request to send a danmaku (1018), is passed straight to `videoView.onEvent`. Nothing at the bridge level opens an input. `onVideoTouch` exists and is documented as receiving touches the page did not keep, but it is empty, and this class never attaches it to the view. `onDlnaClick` is an empty hook for casting, and the top controllers' cast button probably reaches the bridge through a different callback. Drawing a user's own danmaku lives only in `ShortVideoBridge`, as an instance method over its own controller list.

The general video bridge should own all of this, so every player page gets it. For 1018 I will look up the view's named input by orientation: "landscape_danmaku_send" when the configuration is landscape, otherwise "portrait_danmaku_send". I attach the matching callback, make the input visible, and call `showInput` on the portrait one. On a result I close and hide the input. Only if the send was not cancelled and the text is not empty do I draw it. The type comes from `DanmakuColorStore.getDanmakuType()`: 0 means top (type 2), anything else scrolls (type 1). The size is the font scale for the stored size, and the colour is the default colour, marked as the user's own. If the named view is missing or is not one of the two input classes, I return without changing any visibility.

The drawing loop moves out of `ShortVideoBridge` into a static `sendDanmaku(controllers, …)` here, and the short-video instance method delegates to it with `mDanmakuControllers`. Both paths then share one body. I keep the behaviour as it was: controllers without a danmaku view are skipped, and the type maps to top, bottom or right-to-left scrolling. The size is converted from sp with `scaledDensity`, the colour is forced opaque, the priority is 1 for one's own danmaku, and the time is the view's current time. A static method also lets the short-video bridge keep its own controller field.

For taps on a danmaku, `onDanmakuClick` finds the "danmaku_like" named controller, puts the event into its extras and shows it. I pass `MotionEvent.obtain(event)` rather than the event itself, because the framework probably recycles the original after dispatch. If the view has no such controller, nothing happens. The factory that builds the view needs to register that controller and the report panel next to the danmaku view, plus the block-list panel among the front controllers.

For touches I set a listener on the video view. Before each event it clears a `touchPassed` flag and calls `onVideoTouch`. The base `onVideoTouch` sets the flag, so the listener returns false and the view's gestures still run. A page that overrides it without calling super keeps the touch. This needs no new interface, although subclasses must know that calling super is how a touch is passed on. For casting, the top controllers report their cast button as event 6, which lands in `onBackClick`. So I override `onBackClick` to call `onDlnaClick`. I still need to confirm that no player relies on event 6 meaning a real back action.

Tests should pin down these points:
- Event 1018 shows the portrait input when the device is in portrait.
- A sent text appears on the `HJDanmakuView` with the chosen type and priority 1.
- A cancelled or empty send adds nothing and hides the input.
- A danmaku tap shows "danmaku_like" carrying the event.
- A touch reaches the gestures unless `onVideoTouch` is overridden.